Dragging the expandable panel splitter clamps the reported horizontal position to the parent's bounds, but the vertical position is passed through unchanged. Listeners can therefore receive y values above or below the parent's client area. Reported positions should stay inside the parent vertically too, so listeners never get out-of-range coordinates.

In ExpandablePanelSplitter, the handler converts the mouse point to parent coordinates through getParent().toControl(toDisplay(x, y)). It then keeps x within [0, client width − width] so the bar stays fully inside. The comment states outright that y is not clamped. Every SplitterListener therefore gets the raw y, which can be negative or past the bottom of the client area when the user drags outside the parent. That is the gap.

I'll mirror the x logic for y: raise a negative y to 0, and cap it at getParent().getClientArea().height − width. I subtract the same `width` field on purpose, matching the existing pattern, so the bar's thickness fits at the bottom as well. I'll also update the comment to describe the new y range. Listener ordering stays the same.

If the parent is shorter than `width`, the cap goes negative and overrides the lower clamp. The x axis already behaves the same way in that case.

A test should drag above, below and inside the parent, and check that listeners get 0, height − width, and the unchanged y respectively.